The utility and SDK-facing classes, such as MapJsonWriter, are marked with the project's own app.annotations.ApiAnnotation and not with the standard Play services KeepForSdk marker. Any tooling or shrinker rules keyed to KeepForSdk probably miss these entry points. They should carry the same keep marker as the rest of the SDK surface.

Today MapJsonWriter imports app.annotations.ApiAnnotation and applies it to the class and to appendJsonMap(StringBuilder, HashMap<String, String>). The same custom marker sits on Clock, DefaultClock, ClockUtils, Filter, BiAction, ScopeUtils, ProcessUtils, ConfigKeys, PlusIntentExtras and others. Keep rules and API checks that look for com.google.android.gms.common.annotation.KeepForSdk probably don't recognise it. I could add ApiAnnotation to the keep configuration instead. But the code already depends on gms types like Preconditions, Scope and ShowFirstParty, so switching to KeepForSdk keeps one convention rather than two.

The change is mechanical. I swap the import and each annotation one for one in every file. The androidx NonNull parameter annotations and the method bodies stay as they are. I need to cover every file that uses ApiAnnotation, including ones outside app.util2. After that I should check whether ApiAnnotation is still referenced anywhere, and whether the class itself can be removed. A test should confirm that the public entry points such as appendJsonMap survive shrinking and can still be called.